When I search the card list and delete a card from the results, the list doesn't refresh the way it does after a normal discard. After the search is cleared, the full list can disagree with the database. Deleting a card should reload the list the same way the row's discard does: re-run an active search, otherwise just update the unassigned counter. A few database cursors in this screen are also never closed and should be.

The delete confirmation's onClick removes the faItems row, its attribute rows and the image file. It then drops the item from cards, notifies cardAdapter and calls updateUnassignedCounter. That only adjusts the counter. If a search is active, the list state isn't rebuilt, so the search results and the full list can drift from the database. The row's discard path already calls refreshCards, which probably re-runs the search or updates the counter as needed, so I'll call refreshCards here instead of patching up the list by hand. I'll also reword the comment to describe this.

While I'm in here I'll fix some cursor leaks. The tag check returns without closing items. The page builder returns early inside the elder loop without closing curFaItems. The name lookup only closes getName when moveToFirst succeeds, so I'll move the close out of that branch.

A test should type a search that matches one card, delete it, and check that the list is empty. It should then clear the search and check that the remaining cards come back, which is 2 with the test data.